The in-app update downloads the new APK to the root of shared external storage. Other apps can write there, so the file the installer opens may not be the one the app downloaded and checked. The update should be kept in the app's own storage, with installation still working on both old and new Android versions.

Right now the update code in MainActivity writes the response body to new_version.apk under Environment.getExternalStorageDirectory(). It checks that file and then calls PackageUtil.install with a path string built again from the same directory. AboutActivity follows the same pattern. I'll write to getCacheDir() instead. Other apps can't write there, and FileOutputStream still truncates any earlier download of the same name. I'll also pass file.getPath() to install rather than rebuilding the path. That way the installed file is the one that was written and checked, and the Environment import can go.

Moving the file affects installation. On the FileProvider branch, the content URI will now name a cache location, so the provider's path configuration probably needs a cache entry, and I still need to check that. On the older branch the installer opens the file by its path. A file in the cache directory is private, so PackageUtil should make it readable for everyone, but not writable. Tests should check that nothing appears in the shared storage root, that the cache file holds the downloaded bytes, and that the install URI uses the cache path with the read-grant flag. They should also check that a failed verification leaves no file in the cache.